Inflating the community details screen through the app's data binding mapper fails: there is no mapper case for the activity_community_details layout tag. The mapper should recognise that layout and return a working binding, so the screen opens without an exception.

Today DataBinderMapperImpl has no case 10. When the community details screen inflates activity_community_details, the tag "layout/activity_community_details_0" therefore gets no binding from the built mapper. The unbuilt-cases file keeps the inlined constructor for this layout, with 13 views mapped and slot 0 as the root coordinator. A comment there says the layout was left out of the build because ActivityCommunityDetailsBinding stands in no file. Now that class exists as a subclass of CommunityDetailsActivityBinding, with a (View) constructor that maps 13 slots with slot 0 as the root coordinator, but passes null where that case passes ActivityCommunityDetailsBinding.sViewsWithIds. So the mapper only needs a case 10 that calls that constructor. It does not need to copy the inlined view mapping.

I follow the pattern of the neighbouring cases. The case checks the exact tag string and returns the binding on a match. On any other tag it throws IllegalArgumentException with the "The tag for activity_community_details is invalid" message. The import also has to be added. A test should check that the correct tag produces an ActivityCommunityDetailsBinding whose coordinator is the root, and that a wrong tag throws. The other case numbers still need a look to confirm that 10 is not used by another layout.